Dependent statements in the database create and update scripts break when one is misconfigured. A dependent statement can name a return type, condition or mode that is not among the allowed names, for example "int", "equals" or "query". It should then be reported and handled as the existing messages describe. An unknown type or condition should mean the dependency is not met and its statements are skipped. An unknown mode should fall back to select. At present a bad name throws out of the whole statement run instead.

ScriptExecutor checks a dependent statement's result type, condition and mode by calling ValueType.valueOf, Condition.valueOf and StatementMode.valueOf and comparing the result to null. Enum.valueOf never returns null. For a name the enum lacks, it throws IllegalArgumentException. So the null branches, with their error and warning messages about a valid return type, a valid condition or an invalid mode, cannot run for a bad name. A typo gets an exception in place of the intended handling.

I'll add a small generic private static helper. It wraps Enum.valueOf and returns null when it catches IllegalArgumentException. The three checks call it, so the existing null branches keep their meaning. I prefer this to wrapping each call site in its own try/catch: the current code is already written around "null means unknown", and one helper keeps that shape. Looping over values() would also work but adds nothing. After the type check passes, the later ValueType.valueOf call for the assignment is fine, since the name is known valid by then. A null name is checked before the lookup, so the helper never sees one.

The companion CursorResultSet reads column 1, but a dependency query like SELECT count(*) returns a single column. That changes to index 0 alongside this. Tests should run runStatements on an in-memory database. A count dependency should gate its dependent inserts. Unknown type "int" or condition "equals" should skip dependents while an independent insert still runs. An unknown mode "query" should run as a select.